The public service API (`ServiceFacade.sendMessage`, `IMessageCallback`, `MessageRequest`, `IMessageCusRetryCallback`) declares its protobuf message bound as an opaque `com.google.protobuf.nano.h`. Callers cannot tell what type they are meant to pass. The API should use the real nano protobuf base class so it reads correctly and compiles against the real library.

Today `ServiceFacade.sendMessage` bounds its type parameter `T` by `com.google.protobuf.nano.h` and types `message` the same way. It then forwards everything to `service?.sendMessage`. The name `h` says nothing about its purpose. The implementation side already imports `MessageNano` and `InvalidProtocolBufferNanoException`, so the two sides probably disagree on the message type. The fix is to use `com.google.protobuf.nano.MessageNano` everywhere. It has to be the same bound across the whole API: `IMessageCallback<T>`, `IMessageCusRetryCallback<T>`, `MessageRequest<T>` and the facade all need to change together, or the generic constraints will stop lining up.

I keep `message` typed as the base class and not as `T`. `T` only describes the response that the callback receives. The request may be a different message, so tying the two together would needlessly restrict callers. The `IService` declaration that the facade calls into probably needs the same change; I should check it. Other uses of `h` across the project also still need a search. The main test is a compile check: a `sendMessage` call whose request message and callback response message are different `MessageNano` subclasses should type-check and reach the underlying service.